The payment-type dialog in NotificationResultActivity is held in a field named mPhoneDialog, even though the comment beside it and the layout it inflates (pay_type_dialog) make clear it picks the payment method. It has nothing to do with phones. The cancel button is also held in a local named Cancel, which breaks the usual lower-camel-case style for Java locals. These names mislead anyone reading or changing the payment flow. The names should say what the objects are and follow the project's naming conventions. Behaviour must not change.

Right now createDialog builds a Dialog with R.style.dialog and stores it in mPhoneDialog. It inflates R.layout.pay_type_dialog into it, shows it, makes it non-cancelable and sizes the window to wrap content. The "yes" button dismisses the dialog, nulls the field, and calls add(1) if radio1 is checked. The "no" button only dismisses it and nulls the field. The field's comment already says 支付方式, which means payment method. So the name mPhoneDialog is probably left over from a phone dialog this code was copied from. Cancel starts with a capital letter like a type, which is confusing next to the Button declarations around it.

I will rename the field to mPayTypeDialog so it matches both the comment and the layout name. I will rename the local to cancelBtn so it matches okBtn just above it. I considered a broader cleanup, such as pulling the shared dismiss-and-null block into a helper, since both listeners repeat it. That would change structure, though, and this should stay a pure rename that is easy to review. The same convention fix is going into TreeViewActivity, where a capitalised local Detail becomes detail, so the two changes stay consistent in scope.

What has to change: the declaration and every use of mPhoneDialog in this activity. That means the assignment, setContentView, show, setCancelable, getWindow, and the null checks and dismissals inside both click listeners. If anything else in the class refers to mPhoneDialog, it would fail to compile, so I still need to search the whole file, for example for onDestroy cleanup. The field is private, so nothing outside the class can refer to it.

No behaviour changes, so a test only needs to confirm the existing flow still works. Opening the dialog with radio1 checked and pressing the "yes" button should dismiss the dialog and call add(1). Pressing the "no" button should dismiss it and leave the field null. Because the field is nulled on dismiss, calling createDialog again should show a fresh dialog. A successful compile is the main check.